The screen classes name fields misleadingly. In SplashScreen, the SpriteBatch field is called `viewport`. GameScreen has the same problem: its batch, viewport, background renderer and water source sit under swapped or unrelated names. Readers misread what is drawn with what. Rename the fields to match their types. Behaviour must not change.

In SplashScreen, the field `viewport` is typed SpriteBatch. It is assigned from MainGame.batch in show(), passed to the MenuStage constructor, and handed to menu.draw in render. Nothing about it is a viewport. In GameScreen the names are worse. The batch is also `viewport`, the StretchViewport is called `stage`, the BackgroundRenderer is `menu`, and the WaterSource is `ball`. So a line like `viewport.setProjectionMatrix(stage.getCamera().combined)` reads backwards.

I'm renaming the field to `batch` in SplashScreen and changing its three uses. In GameScreen the fields become `batch`, `viewport`, `background` and `waterSource`. The renames have to happen together, because the name `viewport` moves from the batch to the real Viewport there. A partial edit would leave references pointing at the wrong object and might not compile. Each file has to be updated consistently.

This is purely a rename, so no test needs to change. A successful build plus the splash-to-game flow still rendering and switching as before is enough. Other files that touch these fields probably need a quick look, but they are private.